The main pager adapter lists its five tabs in two places. The constructor fills the page list in one fixed order, and createFragment maps each position to a fragment with a separate when block. If the two drift apart, for example when a tab is added, removed or reordered in only one place, the pager and getPage can disagree about which fragment sits at a position. The tab order should be declared once so both paths always agree.

Today MainPagerAdapter builds its pages list in an init block by adding ThemeFragment, FontFragment, TextArtFragment, StickerFragment and SettingsFragment in that order. createFragment then repeats the same order in a when on position, with SettingsFragment as the else branch. It stores the fresh instance back into pages[position] so getPage reflects what the pager holds. Because the order lives in two places, reordering or adding a tab in only one of them silently breaks that agreement. The else branch maps a bad position to SettingsFragment, but storing it into pages[position] then throws anyway.

I want a single ordered list of factory lambdas, one per tab, with the position doc comment moved onto it. pages is built by invoking each factory, and createFragment indexes the same list. getItemCount still returns pages.size, which now always matches the factory count. I keep factories rather than a list of fragment instances, because createFragment must hand out a new fragment each time, as its comment says. One behavioural note: a position outside the list still throws, now at newPages[position] rather than at pages[position]. The pager should only ask for positions below getItemCount, but callers passing raw positions probably deserve a look. A test should check that getItemCount is five, that createFragment at each position returns the expected fragment type, and that getPage returns that same instance afterwards.